Orders that come from a taxi market (birzha) carry no market information on the driver's order card. The driver cannot see which market an order belongs to, or whether it pays a fixed sum or runs on one of the market's tariffs with particular parameter values. A market order's card should show the market's name, then either the fixed sum or the tariff's name and parameters. This lets a driver judge a market order before taking it. The information must also survive when an order item is copied.

Today an order list item holds its own fields: service, payment, country and hourly flags, distance from the crew. The text builder writes services and other details, and the copy constructor copies those fields one by one. There is no notion of a market, so nothing about the market reaches the card. The markets and their tariffs are loaded by the network code into two storages that TaxiMasterDriver exposes statically. The item only needs to remember which market and tariff an order uses, plus the order-specific values.

I plan to store four fields on the item: marketId (0 meaning no market), marketFixedSum, marketTariffId, and marketTariffParams as the raw Param/Code/Value XML. A single setter sets all four. I am not parsing the XML into the item. The tariff storage already knows the parameter types and defaults, so getMaketTariffInfoForOrder can build the text from the ids and the raw values. That keeps the formatting rules, such as fixed sum versus tariff, "Да" for booleans, and defaults, in one place. The copy constructor must copy all four fields, or cloned items would silently lose the market.

In the card, the market block follows the services block, each followed by a blank line. If the market id is unknown to MarketsStorage, the name falls back through stringEmpty rather than throwing. The storage text handles unknown markets and tariffs. The code that parses orders still needs to call the setter; I still need to check where that happens. Tests should pin down the exact card text for a tariff order and for a fixed-sum order.